The reader method that ties an object's lifetime to the reader is named pushObject. Next to pushInt, it reads like an operand-stack push, which misleads anyone reading the PDF, cmap, filter and image code. It should get a name that says it records a reference, with behaviour unchanged.

In BaseFISTpsReader, pushObject starts by calling reference((FISTobj)o) when the argument is a FISTobj. Every caller uses it the same way: to keep a freshly opened stream, decrypt filter, decode filter, cmap, raster or region tied to the reader so its lifetime follows the reader's. This includes PdfReader's stream-opening path, where each filter from getFilter and the decrypt filter get this call before reset() on inline data. The name sits beside pushInt in FISTpsReader, so it invites the wrong mental model. That matters in places like filter_op, whose comments reason carefully about what sits on the operand stack.

I'll rename it to addReference, changing the interface declaration and the base implementation, not adding an alias. Keeping an alias would leave two names for one thing. The rename also covers every caller: PdfReader, begincmap_op, PdfReaderStreamOp, FISTpdfCmap, filter_op and FISTpdfImage. Any other FISTpsReader implementers or callers elsewhere in the project still need a look, and the compiler will flag them. Behaviour should not change at all. Existing decode tests for encrypted, filtered and inline streams should pass unchanged, and objects should still be released when the reader is disposed.